Deleting a player profile currently leaves all of that account's local games data in place. The provider's delete only knows how to clear localized server text on a locale change. A profile deletion should wipe every row the account holds locally, so nothing of the deleted player remains.

Today `delete` in the content provider special-cases BASE_URI/clear_for_locale_change/key. It loops over `LOCALIZED_TABLES` and recursively deletes each table's URI for that account key, summing the counts. Any other URI falls through to the per-table handling. Nothing removes an account's data wholesale, so the delete-player flow has no single call that clears the account's database after the server-side deletion. I'm adding a sibling branch for clear_for_profile_delete with the same two-segment shape.

A fixed table list like `LOCALIZED_TABLES` would drift as tables are added. Instead I open the account's database with `database(segments.get(1))` and enumerate sqlite_master, skipping sqlite_ internals and android_metadata. I then call `db.delete(table, null, null)` on each one and return the summed count. The cursor is try-with-resources. The doc comment on `delete` needs the new URI. The delete-player operation probably needs to call it, which still needs a look. A test should go through the first-party client: delete the player, then check that queries on the account's tables come back empty.